The click listener for the product form's dropdowns uses opaque parameter and local names: onItemClick receives "i" and "j", and the selected type and condition are held in locals called "str2" and "str4". Anyone reading or changing the type, condition or category handling has to work out what these mean. Rename them so the code says what they hold, the adapter position, the row id, the chosen product type and the chosen condition. Behaviour must not change, so the shipping section, stock row and hints still react to selections exactly as they do now.

onItemClick switches on the listener's kind. Kind 0 sets productSlug from productTypes at the clicked index and clears the type dropdown's error. It shows the shipping section only when the slug equals exactly "Physical Product" and hides it for every other type. Kind 1 sets productBrand from conditionTypes and clears the condition error. Any other kind clears the category error and compares categoryNames at the index against three localized strings to toggle stockRow and set the quantity hint. The index parameter is "i", the id is "j", and two unused locals copy the selected type and condition into "str2" and "str4". None of these names says what the value is.

The rename follows the framework's own meaning: "position" for the adapter index and "id" for the row id. The two locals become productType and conditionType. I could delete those unused locals instead, but I am keeping this a pure rename. Dropping them is a separate cleanup and would mix two concerns. The existing comment about the index matching each adapter's order now mentions "i", so it has to say "position". The "id" parameter stays unused.

The edge cases are unchanged. A category that matches none of the three strings still only clears the error, and the string comparisons stay exactly as they are. Related listeners probably get the same treatment: the query text listener's "str" becomes "query", and the action listener's "i" and generic intent names become clearer. Since nothing about behaviour moves, a test only needs to confirm equivalence. Selecting "Physical Product" shows shipping and other types hide it. Each of the three category options sets the expected stockRow visibility and hint.